When the splash screen opens with no network, it should wait for connectivity by listening for connectivity changes. Today that listener is probably registered more than once, so one connectivity change can fire several times and push the app forward repeatedly. Offline startup should register exactly one listener.

Right now, when SplashActivity starts with no active network, it registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION so it can carry on once the device is back online. I suspect the registration happens in more than one place, or again on each lifecycle pass. That would leave duplicate receivers, and a single broadcast would then trigger navigation or ad loading more than once. I need to check the splash code to find where the register calls happen. The fix is to register once, guard it with a field so a second call does nothing, and unregister in the matching teardown. I prefer that to dropping the listener, because offline startup still has to recover when the network comes back.

The test fixes the contract directly. It sets the shadow ConnectivityManager's active network info to null, runs the splash activity through setup, and asserts that exactly one receiver matches a CONNECTIVITY_ACTION intent on the application. This fits alongside the existing splash-to-MainActivity test in StartJobTest.